The editor has no way to switch to full screen from its drawer. Users want a Full screen entry next to Display settings and the other drawer actions. Tapping it should turn full screen on, or off if it is already on, and remember the choice in the app's stored settings so it survives restarts. It should also log an analytics "action" event of type "enable_fullscreen", like other editor actions. The test for the editor's display settings should cover this entry too.

Right now the editor page's first callback in EditorActions is onEdited. EditorPage calls it after each text change, and the editor screen wires it to ClickHelper kind 3, which schedules a backup through the backup manager. The drawer lists Save, Search, the memos, the PDF panel, PDF sharing and Display settings, but nothing for full screen. Probably an EditorActionCoroutine kind 1 already flips the full screen preference and logs the event when it is applied to the app's DataStore, but nothing in the editor reaches it.

My plan is to give the view model a toggleFullscreen that launches on its scope and passes that coroutine to an edit of AppDataStore. ClickHelper kind 3 then calls toggleFullscreen and no longer schedules a backup. The first slot of EditorActions becomes onToggleFullscreen. EditorPage stops calling it from afterEdit, since full screen must not flip on every keystroke. EditorDrawer gets an onFullscreen parameter and a last entry under R.string.fullscreen, and DialogContent passes a ClickHelper of kind 3. I reuse the existing kind and the existing coroutine rather than adding a new path, so that the same toggle serves both the page slot and the drawer. The risk is that backups were scheduled through onEdited. I need to check that backups still get scheduled on edits some other way, probably through onTextChanged. The kind 3 documentation on ClickHelper and the EditorActions and EditorPage docs also need rewriting.

The test taps "Full screen". Logging happens asynchronously, so it pumps the UI a bounded number of times until an "action" event of type "enable_fullscreen" shows up. Then it reads the DataStore's first value and asserts that PrefKeys.editorFullscreen is true.